The IR remote test for job 16 describes and checks only the shared path used by TV, set-top box and music box. AC remotes and custom buttons have their own send paths and need the same assurance: a pressed button emits that appliance's stored code through the infrared hub.

Right now irRemoteButtonsSendTheirStoredCodeThroughTheHub has a javadoc that names only the TV, set-top box and music box path. It exercises tagged buttons against a StandinDog acting as the infrared hub. AC and custom buttons don't go through that shared path, so I'm updating the comment to say they have their own routes. Checking them means reading what the hub actually emitted after each press.

I'll add a small static helper, lastEmitted(StandinDog). It walks every dog in standin.dogs(), goes through each one's emitted() list, and returns the final entry uppercased, or null if nothing was sent. Uppercasing makes the comparison with stored codes ignore case. Putting the lookup in one helper saves repeating the nested loops for each appliance type. The catch is that with several dogs, "last" means the last code of the last dog, not the newest send by time. A test should press one button per appliance type and assert that lastEmitted matches that appliance's stored code for that button.